The device tests only ever send one command and wait for its reply, so nothing checks that commands queued back to back reach the glasses in the order they were issued. A set followed right away by a get should return the new value.

Today the test calls one method on `device`, such as `getAllGestures`, then waits with `next(...)` for the matching reply before doing anything else. The writer's queue therefore never holds more than one command, and a reordering bug would go unnoticed. I want `setOneGesture(3, 5)` and `getAllGestures()` sitting in the queue together. Then the `GetAllGesturesReplyPacket` should report `musicLeftForward` as 5, not the earlier 4.

To force both into the queue, I hold the monitor of the `mWriterThread` object, reached by reflection, while issuing the two calls. This relies on the writer probably synchronizing on itself when it takes work, which I still need to confirm. If it locks something else, the block guarantees nothing. I prefer this to sleeping or adding hooks to production code because it is deterministic and changes no other file. I also need to check that `java.lang.reflect.Field` is already imported in the test.